Instrumentation tests fail when the text they look for sits in a list row that is off screen. They should find a gift, an inactive address or similar text further down a list by scrolling to it, the way a user would.

Today `findText(activity, text)` only searches the views that are attached and shown, in the dialog in front or else the activity. A RecyclerView lays out only the rows in view, so text in a row further down does not exist as a view yet. A test such as the order test in the gift list, or the check for the inactive "ул. Заводская, 3" address, then fails even though the row is in the data. Padding the data or enlarging the screen would only hide this. So I want a helper that checks first, then walks every shown RecyclerView under the decor view and scrolls one position at a time up to `adapter.itemCount`, waits `frames(100)` for layout, and looks again.

Scrolling row by row is slower than jumping to the end, but it passes every row through view. Hidden lists are skipped, and a missing adapter counts as no items. If nothing matches, the helper returns null as before. The tests should assert on its result, and one should pin that the text is found after scrolling. Tests that expect something visible at once, like the second event, keep plain `findText`.